The Robolectric test classes label their KDoc and section dividers with job numbers, such as "Jobs 52–53" and "// ---- job 52 ----". These numbers mean nothing to someone reading the tests. Drop the numbering across the test suite so each class's comments describe its behaviour directly.

MeterTest's class KDoc opens with "Jobs 52–53" and says room 201 is read by "job 52's test". The body is split by "// ---- job 52 ----" and "// ---- job 53 ----" dividers. MineTest, StatisticsTest, ParkingTest, DepositTest, RoomTest, WorkOrderTest and FlutterTest follow the same pattern. The numbers point into some external plan that the code does not carry, so a reader cannot resolve them. They also go stale as tests move. In MeterTest I reword the KDoc to start at "Meter reading as 物业管理员…", and I call the room-201 test "the reading test" so the room-to-test mapping survives. I delete both dividers.

I keep every descriptive word, including the room assignments, because those explain test isolation. I don't rename the test methods or touch their bodies, since this is comments only. FlutterTest keeps its generic "// ---- jobs ----" divider. Only the per-test "Job n" prefixes come out of its KDoc there. Test behaviour does not change, so the existing tests should simply still pass. A quick search for "job" across the test tree afterwards should catch any leftovers in files I haven't edited yet.